Several local and parameter names mislead readers. In the image buttons' scaling code, `scaledImageWidth`/`scaledImageHeight` hold the unscaled region size. The `setSize` overrides take `x, y` where they mean width and height. Rename these so they say what they hold, with no change in behaviour.

In `PImageButton.setScaling`, the locals `scaledImageWidth` and `scaledImageHeight` are read straight from `image.getRegionWidth()` and `getRegionHeight()`. They are the raw region size and only become scaled after `scaling.apply`, whose results go into `imageWidth` and `imageHeight`. The current names suggest the opposite. `setSize(float x, float y)` is also confusing, because x and y read like a position when they are passed on as width and height. I'll rename them to `regionWidth`/`regionHeight` and `width`/`height`. This is a rename only; the centering math and the forced `Scaling.fit` stay as they are.

The same pattern is in `PImageTextButton`, `PImage`, `PImageRotation` and `PText`, so I'll rename those too for consistency. The `TrackScreen` fields still carry car-screen names like `labelCarMASS` and probably deserve the same cleanup. Java parameter names don't affect overriding, so callers are untouched. No new test is needed beyond the existing ones still passing with identical layout.